The sort and filter click handlers push new values into their LiveData holders through a one-letter method, `j`. In other spots, values are read back through `d`. Anyone reading `SortOptionClick` has to guess that `j` sets the value. The same cryptic calls appear across the sibling handlers for the sort/filter panel, controller and view model. The calls should read as the standard LiveData setter and getter so the code is understandable and consistent. The behaviour of every click and toggle must stay exactly the same.

Right now `SortOptionClick` switches on its kind and calls `j` on `sortByState`, `buyPriceState`, `sortFactorState` or `statusState`. It passes size instances, `PriceLevel.LOW`/`HIGH`, one of the sort singletons, or a `StatusFilter` value, and the default case uses `StatusFilter.SECOND`. Everything suggests `j` is simply the value setter on `MutableLiveData`, but the name says nothing. The same pattern repeats in `SortFilterHandler`, `StateUpdateAction` and `FilterClickAction`, and `d` there plays the getter role. The fix I want is to call these through the readable names `setValue` and `getValue`, and to do it across all the related handlers at once so no file is left half-renamed.

I don't want to add a local wrapper or helper in each handler to hide `j`. That would add indirection while the real method stays opaque. I also need to check that `setValue` really is the same main-thread synchronous setter and not `postValue`. The switch from posting to setting would change timing for observers. Each value must stay attached to its case. That matters most for cases 4 to 8, where the comment says the panel maps kind 4 to buyPriceItem but the code stores `SellPriceSort`. Whether that mapping is right still needs a separate look. I'm not changing it here, just keeping the argument per case untouched. The null writes in `SortFilterHandler` must still pass null through.

Other call sites of `j` and `d` in the project probably need the same treatment, and the holder type must expose the renamed methods. A test should click every kind, 0 through 9 plus the default, and assert that each observed LiveData value matches the object stored before the rename.